The home, order-serving, login and push tests read requests off the mock web server and count them, assuming every request is one the test triggered. Other traffic the app sends in the background can also reach the same server. That traffic can take a queued reply meant for the feature under test, shift which request the test reads next, or raise the total count, so the checks become order-dependent and flaky. The tests should see and count only the requests their features make, and a missing request should fail the test rather than hang it.

In HomeTest, orderBoomViewModelsLoadFromServer installs an anonymous QueueDispatcher subclass. Its dispatch holds the "/dOrderBoom" reply on a CountDownLatch so the test can see loading. The test then calls server.takeRequest() twice, expecting first the boom request and then one whose path or body holds "boom_range=18-20". It finishes by asserting server.requestCount is 3. All three checks assume that only the two view models talk to the server. A stray background request breaks that. It takes a reply from the queue, becomes the request takeRequest returns, and adds to requestCount. Also, takeRequest() with no timeout blocks for good if the expected call never comes.

I don't want to work around this in each test. The same pattern shows up in the order-serving, login and push tests, so I'll rely on a shared helper in com.didi.sdk.business. AppQueue is the dispatcher, and it stays open so this test can still subclass it and keep the latch. takeAppRequest() returns the next app request or null, and appRequestCount counts only app requests. Here I switch the anonymous object to extend AppQueue and keep the gate logic unchanged. Both reads become takeAppRequest()!!, so a missing request fails at that line. The final count becomes appRequestCount. The QueueDispatcher import goes.

One thing in HomeTest still needs a look. The helpers only see traffic the right way when the server actually uses AppQueue. This test sets it, but any other test in the file that reads requests has to install AppQueue too, as OrderServingTest and PushTest now do when they build the server and LoginPayTest does in setUp. A test should pin down three things: the boom request is the first app request, the second carries boom_range=18-20, and exactly three app requests happen even if background calls hit the same server.